Network result handlers across the app compare result states and error codes against bare numbers such as 32513, 32516 and 32517. These magic numbers are hard to read and can drift from the network layer's definitions. Handlers should refer to the network layer's named result codes instead, with behaviour unchanged.

In DatabaseContestController the network callback reads resultState and requestCode from the event. It only parses the reply, starting with case 141 for the league version, when resultState equals the literal 32513. The same literal, along with 32515, 32516 and 32517, is scattered through other handlers such as UpdateThread, the feedback and skin activities, and UserInfo and UserInfoLayout. Nothing in those handlers names the numbers, and they rely on comments to explain them. NetEvent already names these codes, with HANDLER_SUCCESS, HANDLER_NODATE, HANDLER_NONETWORK and HANDLER_SERVICEERROR, so I will import it and compare against those names.

I am not adding a local constant per class, because that would repeat the duplication. Each name has to map to the same value as the literal it replaces, so I still need to check NetEvent. If one differs, the success branch would quietly stop running. A test should check that a success event with requestCode 141 still reaches version parsing and that other states still skip it.